When a user is sent to the app's settings screen after denying a permission, nothing in the test suite checks that the game is told when they return. Returning from settings should notify the game, and a test should guard that so regressions are caught.

The test double P extends Game and records the outcome of handlePermissionResult. The test around the denied RECORD_AUDIO permission only checks that settings open, both from the denial and from requestOpenApplicationSetting. It never simulates the activity result that comes back when the settings screen closes. So if Game stopped forwarding that result to its closeApplicationSettingsCallback hook, the suite would still pass.

I'll override closeApplicationSettingsCallback in P so it sets a boolean settingsClosed. In the test, right after the first settingsOpened check, I'll call onActivityResult with request code 2000 and RESULT_CANCELED and assert the flag is set. I use RESULT_CANCELED because backing out of settings normally returns no result. This probably depends on 2000 being the request code Game uses when it opens settings, which I need to confirm in Game. The rest of the test stays as it is, so it still checks that settings can be reopened afterwards.